When a student starts a call and the remaining time is under a minute, the app shows the "not enough time" toast, but the loading indicator stays on screen and the call state is left behind. The same stale state is left after the teacher does not answer and is treated as offline. Both paths should close the loading UI and reset the call state, so that a new call can start cleanly.

In the student-start handling, the code saves the time tip and then checks `mRemainTime / 60 < 1`. Because this is integer division, anything under 60 is refused, and 60 or more goes on to `makingCallOrDownloadPPT()`. On the refusal path it only shows a toast. It does not post a dismiss event, and it does not reset anything, so the spinner stays up and the CallUtil state still looks like a call is in progress. `teacherNotAnswerOffline()` has the same gap: it dismisses `tipCallWaitDialog`, shows a toast, and sends the socket message, but it never clears state. The existing comments even describe this as intended, so I'm changing the behaviour and rewriting those comments to match.

The fix reuses the mechanisms the class already has. It posts `CallUtilEvent.TYPE_DISMISS_LOADING` on EventBus, which the UI probably already listens to for other failure paths, and then calls `clearThis()`. In the offline case, `clearThis()` goes after the socket message so that message is still built and sent first. I still need to check that `clearThis()` is safe to call from these points and doesn't null something the caller uses afterwards. A test should cover a remaining time of 59, which should dismiss the loading and clear state, and 60, which should proceed with the call. A second test should confirm the offline path clears state after it sends the socket message.